Several screen fields on the game object have names that do not match what they hold. The field called `loadingScreen` is the city scene: travel, returning to the city, quest state, NPCs and packet routing all go through it. `teamScreen` holds the inventory and equipment state. Other fields are mixed up the same way, so the team screen sits under yet another name. This makes the task screen and its neighbours hard to read, and it invites wiring mistakes. Each field should carry a name that says what it is, with no change in behaviour.

The task screen talks to the game object's screens in many places. Reply 353 marks the mount unlocked and calls `enterBattle`. Packet 24 in auto mode is forwarded to `handlePacket`. Reply 350 calls `saveQuestState`, and activation sets `waitingEquip` before sending 344. Reply 352 resets `currentQuest`, deactivates every `Behavior` in `cityMap.npcs`, and then either calls `returnToCity` or restores the saved position and calls `travelTo`. The detail view draws through `drawQuestInfo`. All of the city work goes through a field named `loadingScreen`, and the equip flag goes through `teamScreen`. Neither name describes what the object does, and a reader who trusts the names gets the flow wrong.

The cause is just naming. The instances are right. Only the field labels on the game object are wrong. The same mismatch shows up elsewhere. The mission screen clears `autoMode` through `settingsScreen`, but `autoMode` is this task screen's flag. It also clears another `autoMode` through `mapScreen`, which is really the team screen. The login screen plays music through `dataBuffer`. I want to fix these names across the game object in one pass, not just in this file, so the labels end up consistent everywhere.

I could leave the fields as they are and add comments, or add accessors with better names next to the old fields. Comments drift out of date. Accessors would leave two names for every screen, and the wrong name would still be there for the next person to copy. Renaming the fields themselves and updating every caller is the only choice that removes the confusion, and the compiler will catch any caller I miss.

The tricky part is that the names form a chain. The name for the team screen is currently held by the inventory object. So `teamScreen` has to become the inventory name first, and only then can `mapScreen` take over `teamScreen`. If I rename in the wrong order, or miss a reference, an old `teamScreen` use could end up pointing at the team screen when it meant the inventory. If the field types differ, the compiler flags it. If a field is declared with a shared base type, it may compile quietly and misbehave. I need to check each declaration's type and treat every remaining `teamScreen` reference with care. The task screen's own logic does not change: the same state codes, the same packet ids and the same branch structure.

Beyond this file, the game class declares and constructs these fields, and every screen that uses them needs updating. That includes the mission, login and key-handler screens, plus the rest. The key handler's null checks on the city scene must keep their conditions, including `stateCode != 100`, and change only the name. I also need to look for any reflective or string-based lookups of these field names, though probably none exist.

No behaviour should change, so the first check is a clean build with no remaining references to the old names. After that, I would exercise the task flows by hand or in a test harness:
- Activating a task (350 followed by the equip request 344).
- Abandoning in both auto and manual mode (352), checking that NPCs are deactivated and that the return or travel path matches the mode.
- An auto-mode packet 24 reaching the city scene.
- The 353 battle entry.

Most important, the inventory's `waitingEquip` flag must be the one set after activation and after item pickups, not a flag on the team screen.